In the prescription list and several other lists (notes, pharmacies, feed, doctor prescriptions), rows can show another item's data. The mix-up is most likely once the list creates more than one row view or recycles rows while scrolling. A user may see a drug name, dose, prescriber or pharmacy that belongs to a different prescription, which is misleading for medical information. Each row should always show the data of the item at its own position, however far the list is scrolled.

Right now `PriscriptionAdapter` declares `cardVi` and the six TextViews (`ssdrugName`, `ssdoseQuantity` and the rest) as fields of the adapter itself. `onBindViewHolder` ignores its `holder` argument and writes into those shared fields. The views are probably looked up in the `ViewHolder` constructor. In that case the fields end up pointing at whichever row was inflated last. Binding position N then writes text into some other row's views, and the row actually at N keeps stale content. This is why rows show the wrong prescription after scrolling.

The fix is to give each holder its own references. I move the field declarations into `ViewHolder`, keeping the same names, so the constructor's assignments land on that instance. Then `onBindViewHolder` writes through `holder.`. Keeping the names means the constructor body probably needs no edits, though I still need to check that it only assigns those fields and that nothing else in the adapter uses them. The same pattern appears in `NotesAdapter`, `PrescriptionsAdapter`, `MyPharmacyAdapter`, `PharmacyAdapter` and `MyFeedAdapter`, so they get the same move. Some of these bind from inside the holder, so their unqualified names should then refer to the holder's own fields. The `PharmacyAdapter` click-listener comment should say that the listener belongs to the last item bound to that row.

A test should put enough items in a list that rows get recycled, scroll down, back up and down again, and then check that the row at a far position shows that item's own text. The notes screen is a good target: with extra older notes, the last row should show its own id and description.